The editor panels for the tone curve and the channel mix fail to build. They read the adjustments from the document settings into a local variable of the wrong type. Both panels should compile and keep reading curves and mix values as before.

In two places, the curve panel and the mix panel, the code reads doc.getState().settings.adjustments into a local declared as AdjustmentValues. From there it picks curveMaster, curveRed, curveGreen or curveBlue by the selected channel index, or the mix list by the selected mode. The declared type is probably not what the settings field holds, which I take to be ChartStyle, so the assignment does not type-check. No other file changes, so I keep the field's type as it is and fix only the locals.

The simplest fix is to declare both locals as ChartStyle. A cast to AdjustmentValues would hide the mismatch and could fail at runtime. The channel selection logic stays the same: 1, 2 and 3 map to red, green and blue, and anything else falls back to curveMaster. I still need to check that ChartStyle really exposes those curve fields and the mix fields the other panel reads. A test should check that each channel index returns the matching curve list.